Several names in the VAS main category screen do not say what they hold. The heading icon is a generic imageView. The request URL is an all-caps local, URL. A typo'd menuaAdapter holds the menu adapter. The method that posts the catalogue request is called requestVerification, though what comes back is treated as subscriptions. Its parameter primary_no also breaks the camelCase used elsewhere. Readers misread what the screen does because of this. The names should describe their purpose and follow the project's Java conventions. Behaviour, the request sent and what appears on screen must not change.

Right now onCreate finds the heading icon into a local called imageView and builds the endpoint string into a local called URL. It then calls requestVerification with that URL, a fixed verification code of "123456", the primary number from the session and the platform. requestVerification builds a POST RequestParams with three form fields and hands it to PostRequestTask. The response handler puts the result of SubscriptionParser.parse(response) into a list called subscriptions, so "verification" names what the call carries, not what it asks for. That mismatch is the real problem. The rest is naming hygiene: URL reads like a constant or type, menuaAdapter is a typo, and primary_no is snake_case inside Java code.

I'm renaming these to headingIcon, url, menuAdapter, primaryNo, and requestSubscriptions. The form field key "primary_no" has to stay exactly as it is. Only the Java parameter changes, because the server reads that key. The same applies to "verification_code" and the "123456" value: I'm not touching the payload at all. requestVerification is final and package-visible. Before renaming it, I still need to search the project for other callers, such as other activities or tests. Any of those must be updated or the build breaks. I'm keeping the parameter name verificationCode, since that argument really is a verification code.

This belongs to a wider pass. Related screens get the same treatment, for example the subscription TextViews in the help activity and the infocus view in the NRC activity. I'm not changing other oddities I notice, like the static serverAddress or the menu being filled for any non-null response. Those are behavioural questions, separate from a rename. There is little to test beyond a successful build. A check that the POST still goes to the catmain path with the three fields verification_code, primary_no and platform would confirm nothing moved.